Material data for the Shenlun screens is still typed as the old moreturn bigshelun material bean, while the step-based flow uses its own material bean. Every Shenlun activity should receive and hold material data as that step-package bean. Then one model is shared across screens and the code compiles against the updated view contract.

This introduce activity implements the Shenlun view interface, and its showMaterial override currently takes a ShenlunMaterialBean from the moreturn.bigshelun package. The body is empty, so nothing here reads the bean. The view contract is probably being moved to S_MaterialBean from the shenlun.step package, and once it is, this override no longer matches and the class stops compiling. The fix here is small: swap the import and the parameter type, and keep the method empty. I am not adding an overload that keeps the old type, because @Override has to match the interface exactly and two bean types would split the model again.

The same swap applies to the sibling activities. In the first, second and third Shenlun activities it also reaches fields, and in the second and third initMaterialDialog, and in the third the static start helper, which all use S_MaterialBean.DataBean. The presenter, the view interface and ShenlunMaterialDialogFragment.newInstance probably need to accept the new DataBean too, and that still needs checking. A test should confirm that the material response parses into S_MaterialBean and that this screen still builds and opens.